The adapters and view holders in the setup UI package spell out the support-library RecyclerView by its full package path everywhere: in class declarations, in the `onCreateViewHolder` return types and in the `onBindViewHolder` parameters. This makes signatures long and noisy, and it is inconsistent with how other types are referenced in these files. The goal is to use the short `RecyclerView` name through normal imports, with no change in behavior.

Right now `RoomsAdapter` extends `android.support.v7.widget.RecyclerView.Adapter` and names `android.support.v7.widget.RecyclerView.ViewHolder` inline in both `onCreateViewHolder` and `onBindViewHolder`. `RoomGridAdapter`, `ReplaceThermostatAdapter` and `RoomViewHolder` follow the same pattern. Nothing requires the long form. I can find no competing `RecyclerView` type imported in these files that it would need to avoid clashing with, but I should check each one before changing it. So the clean fix is to import `android.support.v7.widget.RecyclerView` and refer to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I could import the nested `Adapter` and `ViewHolder` classes directly, but those bare names are ambiguous next to `RadioAdapter` and `RoomViewHolder`, so keeping the `RecyclerView.` qualifier reads better.

This is purely a source-level cleanup. The types are identical, so the overrides still match the superclass signatures, and the casts to `RoomViewHolder` and `RoomViewHolder2` are untouched. Other files in the package probably use the same long form and should get the same treatment. No new test is needed. The existing build and any adapter tests only need to keep compiling and passing, which confirms the overrides are still recognized.